The ghost sprite class uses names that mislead readers. The boolean that isDead() returns is called frozen, though die() sets it and revive() clears it. Nothing about it means "frozen". In move(), the count of open directions is a bare i, and only a trailing comment explains it. Anyone reading the movement or death logic has to work out what these names mean. I want the field and the counter renamed so the code reads the way it behaves. Behaviour, sound, frame sequences and direction choice must stay exactly as they are now.

In MovingSprite, the boolean frozen is set to false in the constructor. die() sets it to true, plays sound 7 and switches to the scared frames. revive() sets it back to false and rounds odd coordinates up to even. isDead() returns it. So the field plainly means "dead", and the name frozen suggests some other state, perhaps a paused or immobile ghost. That invites wrong assumptions in callers. I am renaming it to dead. The field is private and isDead() is the only accessor, so the public contract stays the same and no caller needs to change. I am keeping isDead() as it is rather than reshaping the API around the new field name.

In move(), the local i counts how many entries of candidates have been filled with permitted directions. That number also sets the upper bound for rnd.nextRange(0, i - 1). The comment "number of open directions found" is doing the work the name should do. Renaming it to candidateCount lets me drop the comment. I am renaming both the increment in candidates[candidateCount++] and the bound in the nextRange call. The edge case is a zero count, where nextRange(0, -1) lands in the existing catch, which falls back to direction 0. I am leaving that path exactly as it is.

The same cleanup pass also renames destroyApp's parameter to unconditional in the MIDlet. In MenuCanvas, the two sound images get names that describe them as the selected and unselected sound-off images. These are pure renames. No test should see any difference. A check should confirm that isDead() is false after construction and after revive(), and true after die(). Beyond that, compiling cleanly is the main evidence that I caught every use.